Two things in the user controller need fixing. After login, the session from before login simply carries on, with the user added to it. Logging in should start a new session instead. Also, saving user details binds every request parameter, so any caller can set a login type, including for their own account. Only the master admin should be able to assign a login type. Everyone else should keep the one they have, or get the normal user type when they register.

Right now the login action checks the credentials and then writes `SESSION_USER_BO` and the society into whatever session the request arrived with. I want to invalidate that session and get a new one from `request.getSession(true)` before writing anything. The variable has to be reassigned so that the later `setAttribute` and `setSessionSociety` calls go to the new session. The controller tests reuse one `MockHttpSession`, so after a login they would keep sending the dead one. The test base's `perform` therefore has to pick up the request's current session after each call.

In the save action, `bind` copies request fields onto `userBO`, and that includes `userLoginType`. Leaving the field out of the bind would also block the master admin. So instead I work out `masterAdmin` once, null-safe, and remember the login type before binding. For an edit that is the stored user's type; for a new registration it is `NORMAL_USER`. If the caller is not a master admin, I put that value back after binding. Tests should cover three cases: a normal user posting a different type keeps their own, a new registration ends up as a normal user, and a master admin can change another user's type.